The popup menu listener for the category list and the main screen chart button is hard to follow. Its null checks and the setup of the edit-category dialog go through short, unclear method and field names, such as a0_2.e, dialog.e, dialog.d, dialog.c, dialog.a() and the field dialog.a.o. Nobody can tell at a glance what sets the title, the view or the buttons. I want these calls written with clear, descriptive names, and the bottom-sheet dismiss listener brought in line with them. Behaviour must not change: the same checks, the same dialog, and the same chart preference handling.

MenuItemClickListener handles two popup menus and branches on kind. In the category branch it casts target and data to ListCategoryActivity and CategoryClass.Data and null-checks both through a0_2.e. It returns early unless the item is R.id.action_update. Otherwise it builds a SweetAlertDialog, sets the title, inflates layout_add_category and prefills the description. It then stores the view by assigning directly into dialog.a.o, registers update and cancel buttons with null listeners, and creates the AlertDialog. The MainActivity branch does the same kind of null check on the activity and the button view before it deals with the chart preference. None of this is wrong, but the names say nothing, so each line has to be read against the surrounding context to work out what it does.

The null check has a standard named counterpart, Intrinsics.checkNotNullParameter, with the same two-argument shape: object and parameter name. So I swap the import from h3.a0_2 to kotlin.jvm.internal.Intrinsics and keep the messages "this$0", "$data" and "$button" exactly as they are. On the dialog I use setTitle, setView, setPositiveButton, setNegativeButton and create in place of e, the direct field write, d, c and a(). I still need to confirm that SweetAlertDialog exposes these methods with resource-id arguments and that setView writes the same field the old assignment did. The field write reaches into the builder's internals, so replacing it with a setter is the change I most want to verify. The dialogType assignment and the showDialog$default call stay as they are. So does the later wiring of listeners on buttons -2 and -1.

The bottom-sheet dismiss listener uses the same check in all three of its cases, so I switch it to the same import and call for consistency. I leave its q_2 type alone, since renaming that is a separate job. Other users of a0_2 probably exist across the project. Whether a0_2 can go away depends on them, so that needs a search rather than an assumption.

A test should pin down that passing null target or data still throws, with the same parameter names in the message. It should check that a menu item other than action_update leaves without opening anything. When action_update is chosen, the test should confirm the dialog shows the edit_category title, the inflated layout with the prefilled description, and update and cancel buttons. For the main-screen branch, it should confirm that TODAY_CHART and the button text still follow the bar/other choice as before.